The doorbell code still drives the ringing state through a setter-style call on CameraPushMessageHandler. This is awkward now that the handler is being reworked in Kotlin. Callers in the doorbell stream service should set and clear ringing the plain Kotlin way. The controller lookup should also stop treating its result as possibly null when it cannot be null. Ringing, decline, answer and answered-elsewhere behaviour must stay exactly as it is today.

The service's notification receiver toggles the ringing flag in four places. It raises it on DOORBELL_RING_NOTIFICATION_ACTION. It clears it when a call is declined, when another device answers (next to dismissDoorbellNotifications and cancelJob), and on DOORBELL_ACTIVITY_NOTIFICATION_ANSWERED. Each of these calls CameraPushMessageHandler.setRinging(...). CameraPushMessageHandler is probably being rewritten with ringing as a Kotlin property, with other files changing alongside. A Java-style setter call no longer fits, and may no longer exist. So I assign CameraPushMessageHandler.ringing = true or false directly. The value at each site and the order relative to cancelJob and the broadcasts stay the same. If the property has a custom setter with side effects, those still run through the assignment. I still need to check that the handler exposes a writable ringing and that no other caller uses setRinging.

In the controller lookup, the block that builds a new controller and calls initSignaling feeds into a safe-call ?.apply that runs awaitInited. The lookup now seems to yield a non-null type, so the safe call only triggers a redundant-call warning. I use a plain .apply instead. The comment still holds: awaitInited runs for both existing and new controllers. Tests should pin down that the flag is true after a ring, false after decline, answer, or answered-by-other, and that awaitInited is reached for a reused controller.